When the seasons screen loads its anime data in the background and is then closed, the loading keeps running. When it finishes, it still updates a presenter whose view is gone. That can crash or leak the screen. The load should stop when the screen goes away, as it should on the other list screens.

Right now getAllAnimeMap in SeasonsPresenter chains getReplacementsObservable, getAllAnimeObservable and getAllSeasonsObservable on the computation scheduler and subscribes directly. The Disposable is thrown away; the @SuppressLint("CheckResult") exists only to hide that warning. Both the success and the error callbacks call getNewSeasonsList(withTabsUpdate), so the result always reaches mView, even after the view has been detached. BasePresenter already has connect(), which I expect is tied to detaching, though I'll check that it really disposes there. So the fix is to wrap the whole chain in connect(...). Hand-rolling a CompositeDisposable in this class would copy work the base class already does.

The same fire-and-forget pattern appears in AuthorPresenter and SearchPresenter, so I'll wrap those the same way for consistency. A test should pin down two things: that a load finished after the view detaches never calls back into it, and that a normal load still builds the seasons list on both success and failure.